The buffer reader is cluttered with many differently named methods that seem to do the same thing: read an unsigned byte or an unsigned big-endian short. Call sites like `decodeSpecial` use names such as `readModelShort`, `readScaleShort`, `readCountByte` and `readLengthByte`. Those names suggest different encodings where there probably are none, which makes the decoders hard to read and check against the data format. I want every such call to use the plain unsigned byte and unsigned short reads, so the names describe the format. Decoded values and buffer positions must stay exactly the same.

`decodeSpecial` tests the opcode in an if-else chain and fills fields such as `sourceModelId`, `brightness`, `cacheId` and `sizeWidth`, plus the count-prefixed arrays under opcodes 40 and 41. Each read goes through its own helper: `readModelShort`, `readShortVariant`, `readScaleShort`, `readRotationShort`, `readColorShort`, `readTextureShort` and `readReplacementShort` for two-byte values, and `readSizeByte`, `readOffsetByte`, `readCountByte` and `readLengthByte` for one-byte values. As far as I can tell, these are aliases of `readUShort` and `readUByte`. I still need to confirm each body before swapping it, because any signed or byte-order difference would quietly change decoded values. The same renaming is happening in other decoders, such as `LocationDef` (`readCode`, `readValue`, `readHalf`, `readCompound`, `readSmall`) and `MayaAnimation`. So this is one part of a wider cleanup, not a change local to this file.

The main risk is getting the width wrong. Every byte-named helper must become `readUByte` and every short-named helper must become `readUShort`, or the buffer offset drifts for every later field. I'm keeping the opaque integer arguments and the multiplier constants exactly as they are. They are not part of what this cleanup addresses, and changing them would risk changing stored values. If the old alias methods end up deleted, every remaining caller in the project has to move first.

Opcodes 40 and 41 look inconsistent. Opcode 40 allocates `newTextures` and `oldColors` but writes `oldTextures`. Opcode 41 allocates `newColors` twice but writes `newTextures` and `oldTextures`. That needs its own look and is out of scope for a pure rename. A good test feeds a known byte sequence for each opcode through `decodeSpecial` and checks the resulting field values and final buffer position. It should also cover values at or above 0x80 and 0x8000 to confirm the reads stay unsigned.